The equality checks in PlaybackProgress and several other model and adapter classes go through an oddly named helper, j_2.a, imported from the unclear packages zd and le. Nobody reading them can tell what that helper does. They should call the standard Kotlin runtime intrinsics directly so that equals methods read plainly, with behaviour unchanged.

In PlaybackProgress.equals I compare progressGranular, currentChunkIndex and currentSentenceIndex through j_2.a, which is imported from zd. progress and totalChunks are already compared without it, through Float.compare and !=. The name says nothing, so each equals method is hard to check. Other classes do the same through le.j_2 or zd.j_2, including the null-check calls j_2.e and j_2.d. Those calls sit in parameter and return-value checks in places like FolderEditViewState and ClassKey. I am switching to kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. DefaultConstructorMarker already comes from that package, so Intrinsics fits better than a hand-written null-safe equals.

For progressGranular I cast both arguments to Object so that the generic areEqual(Object, Object) overload is picked. I probably need to look at the field's type to confirm that a boxed-float overload would otherwise be chosen. The Float.compare check on progress stays as it is. A test should pin down that two progresses with null and matching nullable fields are equal, and that a difference in any one of them breaks equality.